The binding classes for the cloud book operator layout, and the other layout bindings, get their default data-binding component from a helper in the unnamed package called DataBindingDefaults. That helper sits outside the data-binding library the bindings are built on. The static inflate and bind entry points should draw the default component from the library's own standard source, so they stay consistent with the framework.

Today FragmentCloudBookOperatorBinding's convenience overloads all fall back to DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to the overload that takes an explicit component. The androidx data-binding library already provides the same default through DataBindingUtil.getDefaultComponent(). Going through a separate helper adds a second source of truth that could drift from what the framework uses elsewhere. I swap the import and the three call sites to DataBindingUtil. I keep the method signatures and the delegation structure exactly as they are, so callers see no API change, and the deprecated component-taking overloads stay untouched.

The same pattern recurs across many binding classes, for example PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemNoteDetailBinding. Each needs the identical swap, and I keep their other unnamed imports, such as TitleBarViewModel2. Once every class is converted, DataBindingDefaults may have no remaining users, but that still needs a look before it is removed. A test should confirm that inflate(inflater) and bind(view) produce a binding whose component matches what was set via DataBindingUtil.setDefaultComponent.